When a player is taken into a creature's belly and later released, the client's level should follow the player into fwip:belly and back to the overworld, and no level-loading screen should appear. This needs an end-to-end client test, so the client cannot quietly stay in the old level while its player is somewhere else.

FabricClientWorldTest already runs a real client against its server and checks that the client's game time keeps up with the server's. Nothing yet checks what the client sees when the belly transit moves the player between dimensions. The risk is a client whose mc.level stays on the overworld while mc.player has been put in fwip:belly, or a transit that shows the LevelLoadingScreen. To read this state I'm giving ClientWorldProbe a level() probe. It reports the client level's dimension identifier and adds "its player elsewhere" when mc.player.level() is not mc.level, so a mismatch shows up in the returned string and not as a vague failure.

The test summons an iron golem with NoAI at a fixed spot and opens its belly as "stomach". It then enters the belly with @s. The test asserts that the command output says the player is now in fwip:belly and that no output line mentions LevelLoadingScreen. It asserts that the probe returns exactly "fwip:belly". Last, it ends the belly and expects exactly "minecraft:overworld". Comparing the exact string means a leftover "its player elsewhere" suffix also fails, in either direction. Whatever makes the client switch levels without the loading screen probably lives in other files and still needs to be checked there.